The confirm-order page needs to handle a shop order with more than one kind of goods. It should show the item count and correct totals, with free shipping once the goods total is over the threshold. A tappable row should open a separate page listing every item and its quantity, so buyers can check what they are paying for.

The existing cart tests only pin down the empty-selection toast ("请选择商品") and, in OrderPayTest, a single-line order. That order is 2 x 39.90 with ￥10.00 shipping under 99 and a 1.5 freight insurance, for "应付: ￥91.30". Nothing checks an order from one shop with two different goods. In that case the goods total (￥109.70) is over 99, so shipping should drop to ￥0.00 and the payable should be ￥111.20. I am updating the OrderPayTest comment to say shipping is free over the threshold, because that rule is what this new case relies on.

I want one end-to-end test in CartTest. It opens the cart, which probably has both goods preselected, and commits. It follows to MakeSureOrderActivity and asserts "共2件", ￥109.70, ￥0.00 and ￥111.20. Then it clicks relative_more and follows to GoodCommodityListActivity. There it asserts both titles and the quantities x2 and x1. I drive it through the real activities with AddressTest.follow and Host.texts rather than unit-testing the totals. That way the count, the fee rule and the list page are all checked as the buyer sees them.